From a homework question in the answering screen, tapping "查看全部" should open the related-questions page listing what students asked about that question. Today the page does not show them, so learners cannot see earlier discussion of the question they are working on.

When "see all" is tapped, QuestionViewFragment builds a FaqLiveRequest from the homework. It sets the second category, category id, first topic's qId and the matching knowledge's id and name on FaqLiveRequest's own fields: secondCategory, categoryId, questionId, knowledgeId and knowledgeName. The related-question query probably reads these values from fields inherited from FaqRequestParams instead. I still need to confirm that against the request code. If so, the filter never reaches the query and the list stays empty.

The fix is to move the values onto the inherited fields: pageSize, pageIndex, userId, level and content. I will also drop the five duplicate fields from FaqLiveRequest so nobody sets the wrong ones again. That means checking every other place that reads or writes them. Some of the names are unclear for what they carry, so a comment may help. The loop still breaks on the first knowledge that matches firstCategory, secondCategory and categoryId. If knowledges is null or nothing matches, level and content keep their defaults. The code still takes topicList.get(0) unchecked. A Robolectric test should open QuestionAnswerActivity, page to homework 9002, and tap "查看全部". It should assert that FAQRelativeQuestionActivity starts and that its page shows the question text.